The buttons in the recording notification trigger the wrong actions. Tapping play/pause fires the play action, home fires play/pause, stop closes, close stops, and play goes home. Only shot, live and tool do what they say. Users who pause or stop a recording from the notification get something else, such as the notification being dismissed mid-recording. Each notification button should fire the action its label promises. The receiver class name is also misspelled as RcorderReceiver and should be spelled correctly.

In its constructor, NotificationController takes each PendingIntent from NotificationActions and passes it to a setter. Five of the setters get the wrong getter. setPlayPauseIntent receives getPlayIntent, setHomeIntent receives getPlayPauseIntent, setStopIntent receives getCloseIntent, setCloseIntent receives getStopIntent, and setPlayIntent receives getHomeIntent. Per the doc comment, a setter replaces a null intent with a broadcast to the receiver. So whatever each field ends up holding is what the matching notification button fires. That is why the buttons are scrambled. The fix is to pair each setter with the getter of the same name. Shot, live and tool are already paired correctly and stay as they are. I considered leaving the wiring alone and relabelling the buttons, but that would hide the mismatch rather than remove it.

The receiver class is spelled RcorderReceiver. I am renaming it to RecorderReceiver and updating the import, the explicit-class Intent in createPendingIntent, and the doc comment. The rename has knock-on work. The class file itself has to move. The manifest receiver entry probably names it and needs updating. Any other references across the project still need a search, or the build breaks or broadcasts stop arriving. The action strings passed to createPendingIntent do not change, so the receiver's intent handling should be unaffected.

A test should build a NotificationActions where every getter returns a distinct PendingIntent. It should then assert that each public field holds the intent from the getter of the same name: playPauseIntent from getPlayPauseIntent, homeIntent from getHomeIntent, and so on for all eight. Separately, it should check that when a getter returns null, the fallback broadcast targets RecorderReceiver.